The game canvas keeps the shared tile deck in a static field named T_MJ_Array. The name is opaque. It hints at an array and does not say what the object is for. That makes the draw, kong-replacement, draw-game and save/restore logic harder to read and review. I want the field to have a clear name that says it is the wall, the pool of undealt tiles players draw from. Every use should be updated consistently. Behaviour, save format and game flow must stay exactly the same. Only readability should improve.

Right now GameCanvas holds one static TileDeck called T_MJ_Array. The constructor creates it and calls arrange(). initGame() arranges and shuffles it, then passes it to each FanCalculator through dealHand. runUser and runComputer check card_empty() before drawing with getFirst(). The kong paths take a replacement tile with getLast(). The save and load code reads and writes its startF and endF fields and the mj_cards entries between them. All of these treat the object as the wall, but the name says "array". That is odd, since TileDeck is a class with behaviour, and it sits awkwardly next to clearer names like hands.

The fix is a rename of the field alone. I'll call it wall, because that is the mahjong word for the stack of undealt tiles drawn from the front and, for kong replacements, from the back. That split between getFirst and getLast is exactly how the code uses it. I considered a more literal name like deck. But deck matches the class name and says nothing about the role, so wall reads better at the call sites, for example "wall.card_empty()" in the draw-game checks. I'm not renaming the TileDeck methods like card_empty, or its fields startF, endF and mj_cards. They are unclear too, but they belong to another class, and I want this change kept to one file.

Every reference has to move together: the declaration, the constructor setup, initGame, both run methods, the computer kong branch, the two branches after initGame that set MJ_Select, the two player kong branches, and the save and load loops. The field is static and package-visible. So before renaming I need to search the rest of the project for GameCanvas.T_MJ_Array, because any other class touching it would stop compiling. I expect no such references, but that search is the real risk here, not the edits themselves.

Some spots need care to stay unchanged in meaning. In the load routine the tile index is cur_rnd_pos + idx - startF, and cur_rnd_pos is deliberately not advanced. Each startF there must become wall.startF and nothing else, so the offset arithmetic stays the same. The save loop writes from startF up to but not including endF. The comments say the last five fields are read by position from the end of the record, and a pure rename leaves that untouched. The stored data holds tile values, indices and flags, never the field name, so existing saves still load.

I'll also leave the comments alone. None of them mention T_MJ_Array by name. They talk about "the deck" and "the end of the deck", which still fits. Local names like music_i and card_i in nearby loops are strange too, but changing them would widen the change beyond its purpose.

For checking, a successful compile is the main safeguard for a rename. On top of that, a round trip should confirm nothing changed. Start a game, draw until a kong happens so a replacement comes from getLast, then save and reload. Check that startF, endF and the remaining tiles come back the same, and that running the wall empty still sends state_screen to 11.